In the meetings tab test, the matcher that finds a text field by its label is written out twice. One copy is in the `type` helper and one is in the test that presses Go with no code entered. The test should find a field by its label in one place only, so the two lookups cannot drift apart.

Today `type` builds the node matcher inline: a node with a set-text action that has a descendant with the label text, searched in the unmerged tree. It then calls `performTextReplacement`. The Go-with-no-code check needs the same node but calls `performImeAction` instead, so it repeats the whole `onNode` expression with the "Enter a code or meeting link" label. If the lookup rule ever changes, for example the merged/unmerged choice or the matcher, the two copies could disagree. The IME test would then fail or hit a different node without it being obvious why.

I'll pull the lookup into a small `field(label)` helper that returns the node interaction. `type` then becomes `field(label).performTextReplacement(text)`, and the IME step becomes `field(...).performImeAction()`. A helper that returns the node fits better than adding an IME-specific sibling to `type`, because callers can perform any action on it. The test's behaviour stays the same: pressing Go with an empty code must still start no activity, and the "No such meeting." toast after joining "nosuchroom" must still appear.